In ChatManager2, the method that reopens the router, restarts existing subscriptions and resets the chat controller is called stop2. The name says it stops something, which misleads anyone reading the session-refresh path. It should be renamed to say what it actually does, with behaviour unchanged.

The method's doc comment says it reopens the router through chatTransport.open(), restarts every subscription that exists and resets the chat controller, skipping fields still null because start never ran. Nothing in that is a stop, yet it is named stop2. The session refresh task's onJoined calls ChatManager2.this.stop2() before notifying participant listeners, and the constructor comment describes the refresh flow using the same name. So the name misstates what happens after a refresh. I am renaming it to restart rather than adding a new method and keeping stop2 as an alias, because a second name would keep the confusion alive.

The call in onJoined and the constructor comment change along with it, and the body stays as it is. stop2 is public, so I still need to search the project for other callers or interface declarations. The file is said to be the only code file changing, so probably there are none. No behaviour changes, so existing tests of the refresh path only need to compile against the new name.